The preview helpers for the profile rep content still call `profileRepContent` with the old argument names, such as authorization, profile-picture and token-expiry flags and navigation callbacks. Those names no longer describe what the composable takes, and the previews probably no longer compile. Both the brands preview and the full profile content preview should build against the current signature. They should keep rendering the same sample data, including the long notes text, the sample people and the two brands, so designers and reviewers see the same screens as before.

Both `BrandsPreviewLambda` and `ProfileContentPreviewLambda` pass twelve named arguments. Four are Booleans, then an optional text, a list of persons, a list of brands, three no-argument callbacks, one two-argument callback and one more no-argument callback. The composable now appears to expose visibility flags for connections, notes and regulatory content, plus an edit flag, notes, connections, a brand list, and handlers for connections, note editing, brand clicks, regulatory links and URLs. The old names no longer match, so the call sites have to follow.

I'm keeping the values in the same order and only changing the names. The first three flags stay true in both previews. The fourth, now `canEdit`, stays false in the brands preview and true in the content preview. The long text goes to `notes`, and the people and brands lists move over unchanged. The two-argument lambda `{ _, _ -> }` lines up with `regulatoryLinkClicked`, which I'm assuming takes two parameters like the old reauth handler did; that still needs a check against the signature. I'm keeping named arguments rather than the bare positional style used in the neighbouring preview file. That file itself warns that every flag is a bare Boolean, so a swapped flag would still compile, and names guard against that here.

The companion preview file needs matching updates. Its calls to `ProfileScaffold` become `Profile`, `Person.createRep(role = ...)` becomes `title = ...`, and `SignUpBanner` takes `onSignup` instead of `onBack`. To verify, I'd compile the previews and check that the content preview shows the edit affordance and the brands preview does not.